The job tests check deleting a video from the library and from search. They never check deleting a video that has been moved into the private videos. That Delete works differently: it should remove the app's own private copy and its row, not a MediaStore entry. Add a test for it. The test moves a clip into the private videos, opens them behind the PIN, deletes the clip from its item menu, confirms, and checks that both the list and the private video folder end up empty.

The existing delete tests in VideoHostJobsTest cover a file visible through the library or search. They confirm the AlertDialog and check that the row disappears and the file no longer exists. Nothing exercises Delete inside the vault. There the data lives under the app's filesDir in a "video" folder, and a regression that leaves that copy behind would go unnoticed. To reach that state, a test has to move a clip to private: set the PIN, pick "Move to private", confirm via tv_ok, and wait for the IntentSender request. Then it has to open EncryptActivity from the library menu and enter the PIN. VideoItemMenuTest already does all of this inline.

I don't want to paste that sequence a second time. I'll lift it into VideoTestSupport as moveToPrivate(activity, row) and openVault(library, count), and make VideoItemMenuTest use them. That strips its now-unused imports (EncryptActivity, DataStoreUtils, runBlocking, ShadowDialog, View). openVault returns a lambda rather than the RecyclerView, since the vault's list is looked up through findViewById on each call. That matches how the old inline code was written.

In the new test, after moveToPrivate I call FakeMediaStore.confirm(activity) so the original's deletion goes through. I wait for the library list to empty before opening the vault expecting one row. Then I pick "Delete", press the positive button on the latest AlertDialog, and wait for the private list's item count to reach 0. The final assertion counts the files in filesDir/video and expects zero. I use listFiles().orEmpty(), so a missing folder also counts as empty. That pins down that the private copy itself is removed, not just its row.